In Cat's touch hit-test, the flipped y coordinate sits in a local called `Y`, which reads like a constant and says nothing about what it holds. It should have a descriptive name so the hit-box code is easier to read and maintain. Behaviour must not change.

The hit-test takes a touch position and unprojects it through `GameFindCatScreen.camera` into world coordinates. It then computes a y value flipped against `parentRegionHeigth`: that height, minus the cat region's height, minus `this.y`. It checks the touch x against `this.x` up to `this.x` plus the scaled region width, and the touch y against the flipped y up to the flipped y plus the scaled region height. The only problem is the local's name. A single capital `Y` looks like a constant and hides the fact that this is the flipped coordinate matching `draw()`. I'll rename it to `flippedY` and leave the arithmetic alone.

Only the name changes. The comparisons and the scaling stay exactly as they are, so the hit box itself does not move. The misspelled `parentRegionHeigth` is a field rather than a local, so renaming it could reach other code; I'll leave it for now and check separately.

If there is a test, it should confirm that a touch inside the drawn image is still detected and one just outside is still rejected.